The in-service screen's view model no longer builds against the project's updated shared base code. The common helper that runs a request and reports its state is now called on the state holder itself, and the data wrapper's payload parameter is named `valor`. The in-service view model still uses the old calling form and the old `data =` argument name. It should follow the current conventions, as the other screens are doing, so the module compiles again. Ride, review, dispatch and directions requests must behave exactly as before.

Today `InServiceViewModel` wraps each request in `execute(_someState, suspend { ... })` and passes the state holder plus an explicit suspend lambda. This applies to `requestServiceReview`, `requestDispatchAction`, `requestRideId` and `getMapsDirections`. `requestServiceReview` also builds its result with `ScreenState.Data(data = it)`. The shared helper is now used in receiver form, as `_rideId.execute { ... }` in `MyRideViewModel`, and `ScreenState.Data` exposes its payload as `valor`, which screens such as `NewRideActivity` already read. So these call sites are out of step with the API.

I'll turn each call into `_state.execute { ... }` with a trailing lambda. That removes the explicit `suspend { }` wrapper, which the receiver form makes unnecessary. I'll also rename the named argument to `valor`. The positional `ScreenState.Data(x)` calls need no change. I could keep a local adapter that keeps the old two-argument form, but that would split the codebase across two styles, so I'll match `MyRideViewModel` instead. The bodies stay the same. The URL is still built from `URL_REQUEST_RIDE_ID`, the ride id and the suffix constants. A null use-case result still sets no `Data`, and a zero `rideId` in `requestRideId` still sends nothing. Other view models that call `execute` or `ScreenState.Data(data = ...)` probably need the same edit, so I'll search for them.

Tests should pin down the following. A non-null service-review result becomes `ScreenState.Data` carrying the URL. A null result posts no `Data`. `requestRideId(0, ...)` never reaches the use case. The path for ride 42 is "app/ride/42/service-review". The loading transitions around each request are probably still driven by the helper, so they are worth asserting too.